The lid card test checks that tapping the mover's avatar opens his card, but it never checks that the avatar shows his photo. A regression where the image fails to load and only a placeholder shows would pass unnoticed. The test should also confirm the photo appears.

Today the test in LidCardTest waits, asserts that the card texts are there, including "Взять в работу", "Новая", "В работе" and "Иванов Иван", then taps id:ivAvatar and waits for "Иванов Иван Петрович". Nothing asserts what the avatar view displays. So an avatar stuck on a placeholder, or empty, would still pass as long as the tap navigates. I want the test to show that the mover's photo really reaches the ImageView.

The photo probably loads asynchronously, so a single check straight after the texts appear could be flaky. I'll use host.waitUntil with a condition that casts host.findId("ivAvatar") to ImageView and checks that its drawable is a BitmapDrawable. That is probably how a decoded photo ends up in the view, while a placeholder is probably a vector or shape drawable; that assumption needs a look against the image loader the app uses. The assertion goes before the tap so the existing navigation check stays as it is. This needs imports for BitmapDrawable and ImageView, and the comment should mention the photo too.